When two consumers connect to the music provider close together, the second can get the same connection id as the first, which is just the clock's low 8 bits. It then overwrites the first entry in mConnectionsMap, and replies for the first socket go astray. Each open connection needs its own id.

Right now, when a connection is accepted, mConnectionId is set to System.currentTimeMillis() & 255 and put straight into mConnectionsMap. Two connections whose clocks agree in the low 8 bits get the same key, and the later put silently replaces the earlier connection. The earlier socket stays open but can no longer be found by id. The comment above that assignment even describes this replacement as the behaviour, so the comment has to be reworded along with the code. My fix keeps the clock value as the starting point and then steps the id upward while mConnectionsMap.containsKey says it is taken. Log output and the general shape of ids stay roughly as they are, and there is no need for a separate counter field.

One edge case is that the id can now go above 255. That is probably fine because the map key is an Integer, but anything that treats the id as a byte still needs a look. The same clock-based pattern appears in the other SAAgent providers (call handler, email, alarm, log, notifications, contacts, find-my-phone), so they should get the same loop. A test should open two connections that start from the same clock value and check that both stay in the map under different ids.